The file-system item views (module, list, headline, carousel and others) bind their child views and inject their presenter, navigator and theme through a project-local mechanism: ComponentHolder, ViewFinder and Bindable. These views follow the same lifecycle that AndroidAnnotations already provides for generated views, so we keep a parallel copy of that plumbing. Move these item views onto the standard AndroidAnnotations view-binding API so they behave like the other generated views. Field assignment, the scope restore and the single call to initialize after inflation must all stay as they are.

Today ModuleItemView implements ViewFinder and Bindable. It owns a private ComponentHolder called presenterScope. In initDependencies it calls ComponentHolder.enter(presenterScope), keeps the holder that was current before, attaches itself, assigns loader, navigator and theme, and then enters the previous holder again. In onFinishInflate it inflates the module layout once, guarded by the inflated flag, and calls presenterScope.inject(this). That callback lands in findViews(ViewFinder), which casts each looked-up view into checkBox, icon, subtitleView, typeIcon, titleView and contentView, then calls initialize. This protocol is the same one AndroidAnnotations exposes through HasViews, OnViewChangedListener and OnViewChangedNotifier. I want these views on the library's types instead of our copy.

The mapping is one to one. ComponentHolder becomes OnViewChangedNotifier. Entering a holder becomes replaceNotifier, which also returns the previous notifier, so the save-and-restore bracket keeps its shape. attach becomes registerOnViewChangedListener. inject becomes notifyViewChanged. findViews(ViewFinder) becomes onViewChanged(HasViews), and each lookup goes through internalFindViewById. HasViews needs the view to implement internalFindViewById. I'll write it as a generic method that casts the result of the view's own findViewById, with an unchecked-cast suppression. I'll keep the explicit casts at each call site so the code reads as before.

I considered keeping ComponentHolder and making it delegate to the library, but that only hides the duplication. The point is to use the standard listener contract directly. I also keep the manual per-view scope rather than moving the classes to annotation processing, because these classes are hand-maintained and that would be a much larger change. The view imports android.view.View for the new method's bound.

Edge cases stay as they are. contentView in the module view must still be a ViewGroup, or the cast throws, as the comment warns. initialize must still run only after all fields are set, including contentView. The inflated guard still prevents double inflation and a second notification. The previous notifier must be restored even though registration happens in between, so the outer scope is not left pointing at this view's notifier.

The same edit applies to ListItemView, HeadlineItemView, CarouselItemView and, probably, the remaining item views. Any other implementers or callers of ComponentHolder, ViewFinder or Bindable need a look before those types can be dropped. The build also needs the AndroidAnnotations API on the classpath, which I should verify. A test should inflate each item view and check that every bound field is non-null and of the expected type. It should check that initialize runs exactly once, and that after initDependencies the current notifier is the one that was active before the call.